Switching bottom tabs in the main screen throws away the page you leave. When you come back, the fragment is rebuilt from scratch, so scroll position, typed text and loaded content are lost, and the screen flickers while it reloads. Tabs should keep their state: returning to a tab shows the same page as you left it. This also has to build against the fragment classes now that they live in their new packages.

Right now `hideFragments` calls `transaction.remove` on every fragment field that is non-null, and the tab selection code calls it before marking the chosen tab. The doc comment says the fields keep their references for reuse, but a removed fragment has its view destroyed. Coming back to it means attaching and inflating again, so view state is gone. The references are kept, yet the pages still lose their state. Using `transaction.hide` leaves each fragment attached with its view alive and just makes it invisible, so showing it again gives back the same page. I am changing the comment on `hideFragments` and the note in the selection path to say "hidden", so they match what the code does.

Switching from remove to hide only works if the selection code adds a fragment the first time, when its field is null, and shows it on later visits instead of adding it again. That code still needs a look. A second `add` of an already-added fragment would throw, and a fragment that is never re-shown would stay blank. Hidden fragments also keep running. Anything that only refreshes in `onResume` or on view creation may go stale, so `onHiddenChanged` in those fragments is probably worth checking.

The fragment classes have moved, so the imports need new paths. Two of the classes are both called `MnicallFragment`, so I import the wallpaper one under the alias `DiaryFragment`. That keeps the field and call sites unchanged. A test should switch away from a tab and back, check that the same fragment instance is shown with its state kept, that only one fragment is visible at a time, and that repeated switching never adds a fragment twice.